The AR screen's lambda class does not compile. Several of its branches cast to library implementation classes instead of their public interfaces, or cast to generic Compose types without type arguments. Some branches call helpers that have nothing to do with the job: a WorkManager class builds the text size, and a menu helper caches the resolved font. It also reads the context-menu entries, the version name and the status colours in ways the compiler rejects. I want the class to build with its behaviour unchanged. Other code also needs to refer to this class by a plain name.

The class is one large invoke that switches on an id to pick a body: the AR label overlay, a context menu, a press modifier, a magnifier offset, font resolution, a nav entry decorator, several settings and update cards, and a status badge. The logic reads correctly. The trouble is that the file does not type-check. Casts such as `as MutableState`, `as State`, `as Animatable`, `as NavEntryDecorator` and `as NavEntry` have no type arguments, and Kotlin refuses them. Other casts target `MutableInteractionSourceImpl` and `BoxWithConstraintsScopeImpl`. Those are implementation classes, and callers should only rely on the public `MutableInteractionSource` and `BoxWithConstraintsScope` interfaces.

Some calls are plainly wrong helpers. The ground easter egg's font size comes from `WorkerFactory.getSp(14)`, which does not belong in a Compose text call. I'll pass `14.sp.packedValue` so `Text_Nvy7gAk` still gets the packed 14 sp it expects. The typeface branch wraps a mutable `TypefaceResult` in a `MenuHostHelper`, assigns it to `intrinsics.resolvedTypefaces`, and then reads the typeface back from `mProviderToLifecycleContainers`. That is the wrong class used as a linked holder. The intrinsics' list is also private to the library. So for a result that is not immutable I'll use `result.value` directly, exactly as the immutable path already does. One consequence is that the intrinsics stop hearing about such results. I need to check whether anything depends on that list, for example for fonts that finish loading later. I'll rewrite the comment so it says plainly what happens now.

A few accessors need reshaping to fit the real API. The context menu clears `scope.composables` before rebuilding. The entries need to be cleared through `scope.clear()` instead, so each composition still shows only the current entries. `BuildConfigWrap.INSTANCE.getVERSION_NAME()` becomes a property read. In the status badge, `statusColor` is declared as `Long`, but the colour scheme returns `Color`. Each arm should convert with `.value.toLong()` so the packed bits reach the later code unchanged. The decorator's `decorate` is called with the entry, the composer and 0. Because the decorator is now typed, I'll cast `decorate` to a three-argument function so the call keeps that same shape.

Several of these members are internal to Compose: `Content$foundation`, the scope's `clear`, and `packedValue`. The file needs a file-level suppression of `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and `UNCHECKED_CAST`. The alternative is copying the library logic into the app, which would drift away from upstream, so I'll accept the suppression. The `MenuHostHelper` and `WorkerFactory` imports go away and `sp` comes in. The names this file still uses, such as `TypefaceResult$Immutable`, `DataStoreImpl$data$1` and the context-menu helpers, need matching declarations in bridge files in the library packages, so those are part of this work too. Other code builds this class by a simpler name, so I'll add a typealias at the bottom rather than rename the class.

Edge cases to keep intact: the changed-mask checks and skip paths are untouched, so skipping still leaves the last output in place. The status `when` still maps "active" to primary, "inactive" and "not_found" to error, and anything else to onSurfaceVariant, each inside its own replace group. The press state starts null and is only retyped. The Animatable is created once, at the current target, so nothing should jump on the first frame.

For tests, first of all the module must compile. Beyond that, I want a Compose UI check that the easter egg renders at 14 sp. A test should confirm that opening the context menu twice shows the entries only once. The status badge should get the right colour for each status string. A nav entry decorated through this class should render its content. I also want one check that a text span with a loaded font still resolves a typeface.